On the download manager screen, the pinned group header on the expandable list does not behave like a header. It can come out as tall as the whole list and cover the first group's rows, so an item such as a single pending download cannot be seen under it. Its title text can also be laid out with zero width, so the group name and count (for example "待安装(1)") do not show. The header should be only as tall as its own content, sit above the first visible rows, and show its current group's title.

Right now the header is measured in onMeasure with the list's own width and height specs, before the listener has filled in its texts. The height spec is the problem: a header measured against the list's height can take up the whole list and hide the first group's child row. Because measuring happens before updateHeader sets the title, the TextView's size reflects old or empty content, which is probably how the title ends up with zero width. On top of that, updatePinnedHeader only calls layout when the offset changes or the header has moved. After new text, the header keeps its old bounds.

I will measure the header inside updatePinnedHeader, right after headerUpdateListener.updateHeader. The width will be exactly getWidth() and the height UNSPECIFIED, so the header gets its natural height and is measured with the text it will actually show. The onMeasure override can then go. I don't want to keep it and only swap the specs, because it would still run before the text is set. Then I will lay the header out on every update at the computed offset, which is 0 or the next group's top minus the header height. That makes the headerOffset field unneeded, along with the layout call in onLayout. The remaining cost is one measure and layout per update, and the header is small. Cases to check: the last group, where there is no next group and the offset stays 0, and a group whose flat position is not on screen.

A test should open the screen with a single pending download and install a listener that keeps the header it creates. After the main looper goes idle, the test should assert three things. The app's row starts at or below the header's bottom. The row ends within the list's height. The header's group title reads "待安装(1)" and has a positive width.